The course-detail activity test sends a POST through the app's ajax bridge by rebuilding, step by step, the same bridge round trip that the evaluation fragment test already performs for GET fetches. It rewrites the page URL, calls onAjaxRequest, waits for the callback, parses the answer and checks the 200 status. Two copies of this delicate parsing will drift apart. I want one shared test helper that can send any request, GET or POST, through the bridge, so that every test asks the page for data the same way.

Right now `pageAsks` in CurriculumDetailActivityTest does the whole bridge round trip itself. It takes the ShadowWebView and builds a `cb` name from `System.nanoTime()`. It replaces "/api/app" in the last loaded URL with the path, and calls `EvaluationFragmentTest.pageCalls` with "onAjaxRequest" and a `_dscbstub` payload. Then it waits until the last evaluated JavaScript mentions the callback and slices the JSON array out between "(" and "[0])". It asserts a 200 `statusCode` and returns `responseText.data`. `EvaluationFragmentTest.pageFetches` does the same thing but with method, headers and timeout fixed for GET. The duplication is there because that helper can't take a request body and fixes the method, headers and timeout.

So I'm moving the general part into `EvaluationFragmentTest` as `pageAjax(WebView, JSONObject request)`. The caller passes the request with a relative `url`. The helper resolves it against the page origin in place, sends it, and returns the answer. `pageFetches` becomes a thin GET wrapper around it. I chose this over adding a method or body parameter to `pageFetches`, because the POST needs its own Content-Type header and a 10000 timeout instead of 5000. Passing the full request object keeps every field under the caller's control.

After this, `pageAsks` only builds its form request and takes `.getJSONObject("data")` from the result. I still need to check that the shared helper keeps the 200 status assertion and returns `responseText` the way the old code did. Otherwise `pageAsks` would lose its check or call `getJSONObject("data")` on the wrong object. I also need to note that `pageAjax` modifies the request it is given, so callers shouldn't reuse it. The existing tests that use both helpers should keep passing unchanged.